The course FAQ list adapter keeps the answer number in a shared field, and the number is reset and reassigned on every row it renders. This state ties the numbering to the order in which rows are drawn. Each "回答N:" label should instead depend only on the row's own position, so scrolling and view recycling cannot affect it.

At present, CourseFAQsAdapter has an instance field, answerIndex. getView sets it to 0 after setting up a question row. For an answer row, it stores the result of getAnswerSequence(position) in answerIndex and then builds the "回答" label from it. Nothing else appears to read the field in a way that matters. The label already comes entirely from getAnswerSequence, which walks courseFAQs, adds one for each question plus its getAnswer_count(), and works out where the position falls. The field therefore adds nothing except mutable state that depends on the order of getView calls. That is fragile in a ListView, where rows are rendered out of order as the user scrolls. I will remove the field and its reset, and call getAnswerSequence(position) directly inside setText.

In getAnswerSequence I will also inline the temp1 local into the loop condition as courseFAQs.size(). This is purely a readability cleanup and does not change behaviour. A test should check that answer rows under the same question get consecutive labels starting from the expected value. It should also check that each label stays the same whether rows are rendered in order, in reverse, or again after recycling.